The CrashLogManagerTest case for re-uploading a crash log after a restart is flaky. The backend has already answered the first upload with a 503, but the app may not have processed that reply yet, so the retry pass skips the log. The test should pass reliably.

The test throws an IllegalStateException through CrashHandler.INSTANCE and waits until the backend has counted one call to "v2/common/apkLog". It checks that no crash log was stored, then runs a fresh CrashLogManager().uploadPendingLogs() to stand in for the next start. Waiting for the backend call count is not the same as waiting for the app to handle the 503. That response arrives on OkHttp's thread, and until it is handled the log probably stays in CrashLogManager's static "uploading" set. Any pass that runs before then skips the log, so the test races.

I keep the production code as it is and fix only the test. It reads the private static "uploading" field by reflection and waits with Backend.await until that set is empty before starting the second pass. Reflection is awkward, but it waits on the exact state that causes the race instead of sleeping. If the field is ever renamed, this test will fail loudly and needs updating. What the test pins down is that a log whose upload failed is picked up by the next pass.